Some code-quality warnings in the form-generation code of ServiceREST are worth clearing. There is a redundant cast when comparing a contained form's sequence position to the requested section number, and there are two collections built before the docx is generated that are never used. The goal is cleaner code with identical behaviour.

In the loop over contained forms, the code compares cf.getFormSequencePosition() against (int)sectionNumber. Later in the method, the code compares sectionNumber directly with hipaaSectionNumber, and hipaaSectionNumber is assigned from getFormSequencePosition(). That suggests sectionNumber is probably already an int, which would make the cast a no-op. Before dropping it I still need to confirm its declared type. If it were a long or double, removing the cast would change how the comparison works rather than just tidying it. A little further on, referenceBooleanPairs and referenceStrings are created right before the DocXFormGenerator setup. If a search of the method confirms nothing reads or fills them, they only allocate objects and trigger warnings.

I'm choosing to delete them rather than wire them into the generator, because nothing here points to a use for them. If the removal breaks the build, that means they are referenced somewhere after all and the deletion is wrong. A regression test should check that the matching section, including the HIPAA section flagged as wordDocumentType "HIPAA", is still selected and generated the same way.